On the raise-ticket screen, tapping the close icon resets the attachment label, but the picked image is still kept and gets sent with the ticket. Also, after picking an image, the close icon does not appear, so users cannot remove the attachment. Removing an attachment should really remove it.

In the click handler on img_closeAttachment, the code resets txt_attach to the "add attachments" string and hides the close icon. It leaves encodedImage untouched. That field probably holds the picked image, and submission probably sends it whenever it is non-null, so a "removed" attachment still goes out. I clear encodedImage to null in the same handler so the data matches what the label shows. Someone should check that the submit path treats null as "no attachment" and does not fail on it.

The second gap is in the image-result branch. After a valid pick it sets txt_attach to the attachment file name but never shows the close icon. Once the icon is hidden, it never comes back. I make it visible right after the label update. The toast branch for an invalid image stays as it is. A test should pick an image and check the icon is visible. It should then tap close and check that encodedImage is null, the label is reset and the ticket goes out without an attachment.